The view holders in the list adapter declare their layout and injected values with annotations whose names, such as `a_2` with an argument named `a`, are unclear. Holder authors should use the library's readable layout and injection annotations instead, so that holder code is easy to read and write.

Today ChildSpaceItemHolder, like the other holders built on c_2, marks its layout with `com.werb.library.d.a_2(a = R.layout...)` and its identifier field with `com.werb.library.b.a_2(a = "identifier")`. Nothing at those call sites says which annotation binds the layout and which injects a value. I'm switching every holder to `com.werb.library.link.LayoutID` and `com.werb.library.inject.Inject`, passing the layout resource and key positionally. I'm keeping the same resource ids and keys, including AddVoteViewHolder's "ENABLE". Where a field already uses the `@field:` target, it stays, so the annotation still lands on the backing field.

The renamed annotations only help if whatever reads them at runtime looks for the new types. That lookup probably lives in MoreAdapter or the holder registration code, and I still need to check it. If even one holder keeps the old annotation, that holder could lose its layout or its injected values, so the change has to cover all the holders at once. The c_2 base class and the overridden `a` bind methods stay as they are. A test should check that a holder inflates the right layout and that its "identifier" field receives the value passed in.